The cast chooser dialog keeps listening to the app controller whenever it exists, even while it is hidden or stopped. It should receive controller callbacks only while it is actually visible, so hidden dialogs stop reacting to events and do not linger as listeners.

Right now onCreate registers the dialog with AppController.getInstance(getContext()).addListener(this), and a comment says it is unregistered in setOnDismissListener. That ties the listener to the dialog's whole lifetime. When the dialog stops without being dismissed, for example because the activity goes to the background, it keeps getting callbacks and may update views that are not on screen. If it is never dismissed, it probably stays registered with the controller.

I will move registration into onStart and add onStop, which calls removeListener before super.onStop(), so the listener matches the visible period. I am leaving the removal in setOnDismissListener alone. That means removeListener can run twice on dismissal, so I still need to check that removing a listener that is already gone is harmless. The comment will move with the call and say that unregistering happens in both places. A test should show that callbacks arrive after start, stop arriving after stop, and come back after a restart without registering the dialog twice.